The login screen misbehaves around location. A user who is already logged in is sent on to the home screen, but the login screen stays open behind it and still asks for runtime permissions. A user who has already granted every permission never gets their location fetched, because the fetch only happens in the permission callback. When the location fix fails, an upload goes out anyway, with no coordinates. Wanted: a logged-in user's login screen closes without asking for anything, a fully granted user is located right away, and failed fixes upload nothing.

Today, initView in LoginActivity starts HomeActivity for a logged-in user and carries any ReceiverMessage bundle along. It then keeps running and calls getPermissions, so the screen stays alive and prompts for permissions. getPermissions calls requestPermissions only when something is missing. If nothing is missing, no callback fires and getLocation is never reached. In the AMap listener, stopLocation and onDestroy run, and then the upload happens whatever the error code is. So a fix with errorCode 13 still reaches HomeApi.locations.

My plan is to call finish() right after startActivity in the logged-in branch. I still let the rest of initView run, because the views are expected to be bound either way. Then I guard getPermissions with isFinishing(). That is simpler than returning early, which would leave views unbound. Inside getPermissions, I return after requestPermissions and otherwise fall through to getLocation. This covers both the granted-on-M path and pre-M devices, where nothing is requested. In the listener, I return after tearing down the client when getErrorCode() is non-zero, so one call still gives at most one upload and a failure gives none.

The tests should pin down several things. The redirected login finishes, and getLastRequestedPermission is null. After permissions are granted through onRequestPermissionsResult, AMap times out and unbinds its service, and HomeApi.locations stays at its previous size. The test needs to wait for the unbind and then allow a short settle before checking the count. Finally, with all four permissions granted up front, a fresh LoginActivity binds the location service at once. The existing test's expectation of one upload changes to none.